StringAdapter finds its delete and edit buttons by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The buttons should be looked up by their named resource IDs so wiring stays correct across builds and is clear to readers.

In StringAdapter's bind path, when deleteListener is set it calls getView(2131297288) on the CommonViewHolder and attaches a click listener. When editListener is set it does the same with 2131297420. Nothing ties these literals to the layout. If aapt reassigns IDs, getView will probably return null or the wrong view. I map them to R.id.btn_delete and R.id.btn_edit and import the app's R class, as the sibling adapters and activities in this sweep do. A literal in a static final constant would still go stale, so I reference R directly.

I keep the listener wiring as it is. The pairing of StringEditClickListener with the delete button, and StringDeleteClickListener with the edit button, reads oddly and needs its own look. A test should bind an item with both listeners set and assert that both buttons resolve non-null and receive their click handlers.